The WebView controller that drives site loaders does not reliably run its calls on the main thread. It queues them through the view itself, and `load` calls `loadUrl` directly from whatever thread invokes it. Loaders get called from background threads, so this can misbehave. In Robolectric tests the queued work never gets run. Every controller call should run on the main thread.

Today the controller's `run` helper hands work to `webView.post`, which queues it on the view's own handler. `load` skips `run` entirely and calls `webView.loadUrl` on the caller's thread. A loader invoked from an Rx background thread would therefore touch the WebView off the main thread. Posting through the view also ties delivery to the view's attachment state, and a detached WebView may never run the work. The interface doc even promises "the view's thread", which is ambiguous.

I'll route `load` through `run` like `stop` and the others. I'll make `run` post to a `Handler` on `Looper.getMainLooper()`. That gives one well-defined thread, whether or not the view is attached. A Robolectric test can then drive it by idling the main looper's shadow. A test should create a bare WebView, start a loader, and idle the main looper until the JS interface is registered. It should then check that a posted result comes through. I'll also update the interface doc to say main thread.